The juz list builds its rows from one source of Quran tables, while other screens (surah list, bookmarks, the surah info dialog) are moving to a single shared data holder. The juz list should read surah names and juz boundaries from that same shared source. Then every screen agrees on names and ranges, and only one copy of the fixed data has to be maintained.

Right now the JuzAdapter constructor reads six fields from QuranData: tamilSurahNames, juzNumbers, juzStartSurahs, juzEndSurahs, juzStartAyats and juzEndAyats. It keeps them as surahNames, juzNumbers, startSurahs, endSurahs, startAyats and endAyats, and the tab titles come from the main_tab_title resource array. The shared tables now live in MyAppData. Its doc comment says surah lists are indexed surahNumber - 1 and juz lists juzNumber - 1, so the existing indexing should carry over unchanged. The lists are shared, not copied, so this adapter must not change them.

I point each field at its MyAppData equivalent: LIST_SURAH_NAME, juzNumbers, and the LIST_JUZ_START/END_SURAH and LIST_JUZ_START/END_AYAT lists. I don't keep a local copy or a bridge to QuranData, because BookmarkAdapter, ItemClickHandler and SurahListAdapter already switch over. The tab-title lookup stays as it is. I still need to check that MyAppData really declares juzNumbers and the four juz lists with the element types this adapter expects. A test should check that juz 1 and juz 30 show the right start and end surah and ayat, and that the name for a given surah number matches the one shown in bookmarks.